The home screen's page switcher is not reliably checked for what a user actually does, which is swipe sideways. The start-up test confirms that the pager and its indicator exist and that the wallpaper and settings entries are visible, but it never flings between pages. A horizontal swipe should advance to the next page, show that page, hide the previous one, and move the indicator along with it.

Right now the start-up test launches the activity and asserts that the ViewPager, the RoundCornerIndicaor, and the two home buttons are present or shown. It then moves on to the RecyclerView menu. Nothing drives the pager with touch input, so swipe handling is unprotected and the indicator's link to the current page is never exercised. Calling setCurrentItem directly is easy, but it skips the gesture path that users depend on. I'd rather feed the pager real MotionEvents through dispatchTouchEvent: a down at x 600, a move to 400, and an up at 100, all at y 300, spaced 20 ms apart from one uptimeMillis base. That is fast and far enough that ViewPager should treat it as a fling to the next page.

The test should then require getCurrentItem to be 1, child 1 to be shown, and child 0 to no longer be shown. That last assertion needs assertFalse, plus the SystemClock and MotionEvent imports. One thing I'm unsure of is whether pager child order matches adapter position. Hiding the off-screen page probably relies on the home fragment's page-change handling in other files, and that still needs a look. The check on the indicator is indirect: it rests on page visibility and the current item rather than on a direct query of the indicator's state.